The fragments subscribe to their RxJava observables through shared helpers that take the observable as an argument. The shared utilities are moving to a receiver-style form for these Rx helpers. Every call site, including the recommend tab's refresh and its tap-to-toggle request, must keep compiling and behave exactly as before.

RecommendTabFragment builds two observables: the recommend-list load and the per-item request after a tap. Both subscribe on a background scheduler and observe on AndroidSchedulers.mainThread(). Each is passed with `disposable` into `subscribeWithDisposable(observable, disposable) { ... }`. The same shared utilities are being reshaped, so the Rx helpers probably become extensions on the observable, and these calls have to follow. I rewrite both as `observable.subscribeWithDisposable(disposable) { ... }`. The lambda bodies stay the same: `finishRefresh`, the `netData` assignment, the track-list replacement only when nothing is playing, and the code-200 check that flips the flag at the tapped position.

MinMusicFragment gets the same rewrite, including `subscribeWithoutError`. It also needs `getFileNameByUrl` called as a plain function. I still need to check the helper declarations and any other callers. Tests should confirm the subscription is still added to `disposable` and disposed with it. They should also confirm the callbacks still run on the main thread.